When I confirm deleting a saved code from the recents list, the "barcode deleted" toast should appear once the deletion has actually finished. The delete flow is being reworked so it reports a plain success or failure instead of a numeric signal, and the toast must follow that.

Right now DeletedToastObserver is an Observer<Int?> and toasts only when the value equals 0. Null and any other number do nothing. That made sense while the OK button went through the shared DialogClickListener. ScannerRecentsFragment now handles OK itself. It builds a liveData from DeleteBarcodeEmitter and subscribes this observer through observeOnce on viewLifecycleOwner, and that emitter reports a yes or no outcome. I could map the result back to an Int, but then zero would be a magic "success" value. Switching the observer to Boolean? and toasting only on true makes the check read as what it means. Null and false stay silent.

I also move from util.showToastText to utils.showToast on requireActivity(). It is probably the helper the rest of the code now uses, but I still need to check that it takes a String. Tests should show that true produces the scanner_toast_barcode_deleted toast exactly once per deletion, and that false and null show nothing.